Opening an OFD whose pages sit as plain files in the document's own folder fails today. For example, a Document.xml may list pages with BaseLoc="P1.xml" and BaseLoc="P2.xml", with no folder part. Reading the page list breaks on such a BaseLoc, so the wrapper cannot open the file, edit it or save it. These are valid packages and should behave like any other OFD. They should open, keep every page with its own content, and save to an OFD that reads back with the same pages in the same order.

In OfdDocumentHandler, each page whose BaseLoc is used directly has its page directory derived by taking the BaseLoc up to its last slash: baseLoc.substring(0, baseLoc.lastIndexOf("/")). The existing comment already names the weakness. If the BaseLoc has no slash, lastIndexOf returns -1 and substring throws. "P1.xml" is exactly that case, so the whole open fails on the first such page. The page's file lives in the document folder itself, so the directory relative to the document should simply be empty.

The fix I want is to keep the directory derivation and guard it. When the last slash sits past position 0, keep the current substring. Otherwise use an empty string. I prefer this to catching the exception or rewriting BaseLoc resolution, because the existing root-relative ("/Doc_0/...") and Pages/Page_n paths already work and have tests. I only want to fill the one gap. Using > 0 instead of >= 0 also sends a bare "/P1.xml" to "", the same result substring(0,0) would give, so nothing changes there. I still need to check that the code consuming pageBaseLoc, both when loading page resources and when writing the page back out, treats "" as "the document folder" and does not build a path with a stray leading slash. The new test is what should expose that.

The test fixture needs to grow to cover this. templateOfd currently builds BaseLocs from a pageDir prefix plus Pages/Page_{first} and Page_{first+1}, so it cannot describe a flat "P1.xml". I will have it take the two BaseLocs directly as varargs and place each zip entry from them. A leading slash means a package-root path with the slash stripped. Anything else is put under "Doc_0/". Every existing caller then spells out its paths: "Pages/Page_0/Content.xml" and "Pages/Page_1/Content.xml" for the foreground and named-template tests, "/Doc_0/Pages/Page_0/Content.xml" and its pair for the root case, and Page_1 and Page_2 for the numbered-from-one append test. Those tests then build exactly the same packages as before, which keeps their meaning intact.

Several tests repeat the same open, saveAsOFD, finishWork, read-back sequence and the same per-page "page n" text loop. Since I am adding another one, I will pull these into two small static helpers. openedAndSaved returns the read-back Document2. assertPageTexts checks the page count and that each page's trimmed text is "page i+1". The root-path, append and new flat-folder tests use them. The named-template test keeps its own per-page template check after using openedAndSaved. The append test keeps its own open sequence because it appends a second file before saving, so it only uses the text assertion.

The new test should pin down the full round trip, not just that opening no longer throws. It builds an OFD with pages at "P1.xml" and "P2.xml", opens and saves it, and reads it back. Then it asserts exactly two pages reading "page 1" and "page 2" in order. Checking both the count and each page's text catches the save side writing pages where the document cannot find them, or both pages ending up with the same content.

Other edge cases to keep in mind: mixed documents where some pages are flat and some are in folders should go through the same per-page branch and be unaffected. The branch that does not use BaseLoc directly is untouched by this.